The clone method on asysParmBase and the two static name-lookup helpers, getXtormName and getXvarmName, are harder to read than they should be. Their parameters and locals have meaningless names like s and s1, so a reader has to trace each method to learn that the input is a fully qualified class name and the output is the matching name, or an empty string. The clone method also goes through a needless temporary. I want these tidied so their intent reads at a glance. Every input must still give exactly the same result.

Right now clone() calls super.clone(), casts the result to asysParmBase, stores it in a local newParm and returns that local. If CloneNotSupportedException is thrown, it returns null. The local does nothing: it is assigned once and returned straight away. I will return the cast expression directly. The try/catch and the null fallback stay exactly as they are. So does the comment above, which says the copy is field-by-field and that lists and tables inside are shared unless a subclass copies them.

getXtormName and getXvarmName are the real readability problem. Each takes a String s and builds a result in s1, which starts as the empty string. A chain of equals checks against twelve com.melrelix.base class names follows: asysParmHashtable, List, Vector, Result, Redirect, File, Field, NameValue, Agent, Bundle, Simple and Trace. Each matching branch assigns the same literal it compared against, and anything unrecognised returns "". The names s and s1 say nothing. A reader has to scan the whole chain to see that the argument is a fully qualified class name and that the return is a name for it. I will rename s to className and s1 to name in both methods. Renaming a parameter does not affect callers in Java, and the signatures stay public static String with one String argument, so nothing else needs to change.

The chain suggests a tempting alternative. Every branch returns its own input, so each method could collapse to a set-membership test or a switch over the known names. Both methods are also identical line for line, so one could just delegate to the other. I am deliberately not doing either here. The goal is a behaviour-preserving readability pass, and keeping the chain keeps the mapping explicit. If the two lookups ever need to diverge, each still reads on its own. Because of the duplication, the two methods must be edited in lockstep so the renames stay consistent. A later change could fold them together once someone confirms whether they are meant to stay identical.

Edge cases need care precisely because nothing is supposed to change. A null argument currently throws NullPointerException on the first equals call, since it is invoked on the argument. After the rename that is still true, because the calls remain className.equals(...) and are not flipped to literal.equals(className). Matching is still case-sensitive and exact. A short name such as "asysParmList" without the package still returns "". The order of comparisons does not matter, because the literals are all distinct.

No other code needs updating. The public names of the methods and of clone are untouched. The catch block still declares e in the same way, and dump and the toString-style method above are outside this edit.

A test should fix the current behaviour so any later simplification is safe. For each of the twelve fully qualified names, both getXtormName and getXvarmName should return that same string. An unknown string and the empty string should return "". A null argument should still throw NullPointerException. For clone, a test should check that the result is non-null, has the same runtime class as the original, and is a distinct instance.